The layout alignment constants are scattered under many different names for what appears to be the same value. Column start alignment alone shows up as `start`, `COLUMN_ALIGNMENT`, `defaultColumnAlignment`, `columnAlignment` and `defaultAlignment`, and top alignment as `alignTop` or `ROW_ALIGNMENT`. Each call site should refer to a single canonical name per alignment, so readers can see which layouts share behaviour. On-screen layout must not change.

In this row, the outer column takes its horizontal alignment from `ChapterTable.start`. Its vertical arrangement is `StageFactory.center` when both title and subtitle are empty, and otherwise `StageFactory.top`. The inner text row uses `ChapterTable.alignTop`. Other call sites reach what are probably the same alignments through other names, such as `COLUMN_ALIGNMENT`, `defaultColumnAlignment`, `columnAlignment`, `ROW_ALIGNMENT` and `defaultAlignment`. `ChapterTable.START` is already used for column alignment in some places. I am pointing this file at `ChapterTable.START` for the column and at a matching upper-case `ChapterTable.TOP` for the row. Keeping the old lowercase names as aliases would leave the duplication in place.

Here I only touch the two alignment arguments. The vertical arrangement choice, including the centering of a lone line, stays as it is. So does the padding of 0f or 2f, which depends on whether title and subtitle are empty. The arrangement side still uses `StageFactory.top` and `StageFactory.center` in this file, while other call sites move to `Arrangements.TOP` and `Arrangements.START`. Whether those should follow needs a separate look. Every remaining reference to the old `ChapterTable` names has to be updated before they can go. I still need to check that each old name really resolved to the same value as its replacement. A test should pin that the row still renders start-aligned and top-aligned, and that a lone line with no title or subtitle still centers.